A band signed to an owned record label that sits waiting for funding while fully unhappy seems to have its unhappy-day counter go up more than once per in-game day. Each day that passes should add exactly one, so unhappiness-driven outcomes happen on the intended schedule.

The suspicion is that a waiting, unhappy band gets its unhappy-day count bumped more than once a day, perhaps on every tick rather than per calendar day, or from two places. Where exactly that happens still needs a look in the band update logic. Before touching it, I want a test that pins the expected behaviour. The existing ImageJobsTest helpers fit: home() gives a game, GdxStart.run and GdxStart.on run work on the game thread, clearDialogs dismisses popups, and daysUntil advances time.

In the test I apply item 21 to get a label, then sign a free tile from bandRoster. I force the band into the waiting state with recording false, moodScore 50, moodRating 1 and unhappyDays 0. Then I note the day count and run until it moves past that day. The test asserts that unhappyDays equals the number of days that passed, which also covers the case where daysUntil runs past more than one day. Since the helpers may change tickInterval, a finally block sets it back to 1 so later tests are not affected.